Activities such as InfoActivity get their context through a helper called getBaseContextAlias() instead of the standard Android getBaseContext(). This is used for preferences, tab colours and similar resource lookups. The unclear wrapper makes the code harder to read and maintain. Every activity should call the standard context accessor directly, with behaviour unchanged.

In InfoActivity, getBaseContextAlias() is used in two places. One builds the SpUtils prefs object when it is null. The other resolves the indicator and text colours for the TabLayout through ContextCompat.getColor. The same pattern appears in MajorDetailActivity, SubjectSchoolListActivity, WriteAchievementActivity, AppCenterActivity and UniversityDetailsActivity, and probably in more activities. The name adds nothing over getBaseContext(). I still need to check what the alias actually returns before swapping it out. If it does anything beyond returning the base context, such as wrapping resources or locale, the replacement would change which colours or preferences are used.

Assuming it is a plain pass-through, the simplest fix is to replace each call site with getBaseContext() rather than keep or rename the wrapper. This needs a project-wide search so that no caller is missed. Only if nothing else uses the alias should the definition in the base activity class be deleted. The edit is mechanical. A test or manual check should confirm that the tab colours and the stored origin fallback "广东" still behave as before.